The proxy settings screen can end up with controls that stop working. After its view is destroyed and created again, for example when returning from the back stack, the add-proxy button and the proxy switches may not respond or update. The screen should behave the same every time it is shown.

In SettingProxyFragment, addProxyButton, proxyCallSwitch and proxySwitch are `by lazy` delegates over `view?.findViewById`. A lazy value is computed once per fragment instance. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView these properties still point at the old widgets. Listeners and state then go to views that are no longer on screen. There is a second problem: if one of them is read before the view exists, the lazy caches null for good.

Switching each one to a custom getter makes every read look the view up again, so it always follows the current view. The lookups are cheap and there are only three, so I don't need to clear a cache in onDestroyView. proxyAdapter can stay a plain field. Other view properties in this or related fragments probably need the same check. A test should recreate the view, toggle the switches and tap add proxy, then assert that the new widgets react.